In the course class schedule input, adding the default placeholder item does not notify the listener, while adding and deleting items do, so the listener's view of the items can fall behind. Separately, a title the user has typed counts as not customised whenever its text appears inside the default title. An empty title also counts as not customised. The editor then receives an empty string instead of the user's text. Only the exact default title should count as not customised, and every change to the items should notify the listener.

Right now `addDefaultItem` appends the default schedule title to `items` and calls `notifyDataSetChanged`, but it skips `listener.onItemsChanged()`. Its doc comment even states this on purpose, in contrast with `addItems` and `delete`. Anything that counts or saves items through that callback probably misses the placeholder. I'll add the same null-guarded `onItemsChanged` call before `notifyDataSetChanged` and rewrite the doc comment so it describes the new behaviour.

The edit path decides `isCustomized` with `defaultTitle.contains(content)`. Any substring of the default title matches, including an empty string, so the real text a user typed can be replaced with "". Switching to `equals` means only the exact placeholder is treated as not customised. An empty `content` is now passed through as "", which is the same value as before, so nothing changes there. A test should check that a substring of the default title reaches `onItemEdited` unchanged. It should also check that the exact title yields "" and that `addDefaultItem` fires `onItemsChanged`.